The dashboard fetcher returns its result through an unclear type, `l_2`, built with the equally unclear `l_2.g`. Callers can't tell what they are getting or how to compose it. The fetch should return a standard RxJava 3 `Maybe` of the first matching `DashboardEntity`, so callers can subscribe to it in the usual way.

Right now `fetchDashboard` wraps a Vault query in `l_2.g { ... }`. The query selects `DashboardEntity` rows where `identifier = ?` and returns `query.first()`. The wrapper type from `jd` has no meaningful name. Its semantics (deferred, possibly empty) can only be guessed from how it is used. I'll switch the return type to `io.reactivex.rxjava3.core.Maybe` and build it with `Maybe.fromCallable`. That keeps the query lazy, running on subscription. I believe a null from `first()` becomes an empty completion rather than an error, which fits "no dashboard with this identifier". `Single` would wrongly force a value. `Observable` would suggest several results, but the contract is only the first.

Nearby code also moves off the unclear types. `StringArgFactory` now uses Dagger's `Factory` and `javax.inject`'s `Provider`, and `DashboardEntity` becomes public, which a public function returning it needs. Any callers of `fetchDashboard` probably need updating to the `Maybe` API. Tests should pin down three cases: a matching identifier emits that entity, no match completes empty, and several matches emit only the first.